In post URL previews, the title and description appear in each other's places. Also, when a recycled row shows a link with no thumbnail, it can still display the thumbnail from an earlier post. Previews should show the correct text and no stale image.

In the view-binding code of PostAdapter, when urlDetails has a url, the preview layout is shown. At present urlPreviewDescriptionTextView gets urlDetails.title and urlPreviewTitleTextView gets urlDetails.description, so the two are crossed. I only need to swap those two assignments. The thumbnail is loaded with Picasso only when it is non-null and non-empty. Otherwise nothing happens, so a recycled ViewHolder keeps whatever image it showed before. A pending Picasso load from the earlier bind could also still finish into that ImageView.

To fix this, I keep the load path for a usable thumbnail. In every other case I call Picasso.get().cancelRequest on urlPreviewThumbnailImageView and clear it with setImageDrawable(null). I could use a placeholder drawable instead, but clearing it is enough and needs no new resource. Null and empty strings should be handled the same way. A test should bind a row with a thumbnail, rebind it with a link that has none, and check that the image is empty and the title and description are in the right views.